The PlayerControl interface and its implementations have methods whose names say something other than what they return. getDuration gives the playback position, and getCurrentPosition gives the length. getVideoRotation gives the play state. getDecodeMode and getRetryCount give the sample aspect ratio numerator and denominator. setScaleMode and getPlayerStatus write and read the target state. Callers such as the media player view need comments to explain every call, and that invites mistakes. The method names should describe what each method really does. Behaviour should stay exactly as it is.

Today the player view reads the status in getControllerStatus by calling getVideoRotation, which returns playState in IjkPlayerController and state in IjkMediaPlayerWrapper. In the progress handler it takes the current play time from getDuration, because that getter returns the position. onPrepared scales the video width by getDecodeMode over getRetryCount, which are really the sample aspect ratio numerator and denominator from the ijk player. All of this works, but only because comments explain the names. The implementations even describe themselves, for example "Returns targetState, not playState". The fix is to rename at the interface, not to add correct aliases beside the old names. Aliases would keep the wrong names callable, and someone would keep using them.

The tricky pair is getDuration and getCurrentPosition. The names swap with each other, so every caller has to move to the other name at the same moment, or the meaning flips with no compile error. The seekTo clamp in IjkMediaPlayerWrapper is one such caller. It compares the target against the length and clamps to the length minus 1000, so it must call getDuration after the rename. In this view the hint check computes duration - playTime and needs playTime from getCurrentPosition. The divide-by-zero guard in onPrepared stays, now written against getVideoSarNum and getVideoSarDen. The other renames only touch one side and would fail to compile if missed. These are setScaleMode to setTargetState, getPlayerStatus to getTargetState, and getVideoRotation to getPlayState. LiTopPlayerView, LiTopPlayView, both controller classes and the playback test all need updating, and the comments that explained the odd names can be trimmed.

A test should check that getCurrentPosition rises above 0 during playback. The existing DetailPlaybackTest position helper should switch to it. Ideally the test also checks that getDuration stays fixed and greater than or equal to the position, so the swap cannot come back unnoticed.